The activity that shows the original chat image reads its file path from the intent using a hard-coded "file_path" key string. Senders and this receiver can drift apart silently. The key should come from one shared chat definition so both sides always match.

In onCreate, ShowOriginImageActivity pulls the path with getIntent().getStringExtra("file_path"). If it gets null, the filePath != null branch is skipped and no image loads, with no error. A typo or rename on either side would fail that quietly. The chat module already has ChatConfig, which is probably where shared chat constants live. So I'll read the extra via ChatConfig.EXTRA_FILE_PATH and import it.

I'm not adding a static helper on the activity to build the intent. That would be a bigger refactor than this needs. ChatConfig.EXTRA_FILE_PATH has to exist and hold "file_path" so current callers keep working; I still need to check that it's there with that value. I also need to find the places that start this activity and move them to the constant. A test should check that an intent built with ChatConfig.EXTRA_FILE_PATH delivers a non-null path and the image loads.